The bus search results are moving onto the shared Booking record, which now also carries the filter options and boarding points under its own accessor names. The results list still reads a separate search-result model, so it will stop compiling or show nothing once that model goes. The list must pull each field from the Booking slot where search data is stored. Operator name, bus type, fare, departure and arrival times and seat availability should look and behave exactly as they do today, including the "SOLD OUT" row for zero seats.

Today the row-binding code in SearchResultsAdapter reads the search item through getTravelsName, getBusType, getFare, getDepartureTime, getArrivalTime and getAvailableSeats. Each field is written only when the value is non-null, not blank after trimming, and not the literal "null". Otherwise the recycled row keeps its old text. The fare is wrapped as "Rs. " plus the value plus "/-". The times get "Dep: " and "Arr: " prefixes. A seat count of exactly "0" shows "SOLD OUT" with the zeroseatscolor background, and any other count puts back layout_selector and shows "Seats Available: " with the count.

The need comes from folding search results into Booking. That class now states that search results, filter options and boarding points reuse it, each under its own accessor names. BoardingPointAdapter and BookingAdapter are already being moved onto other Booking slots: getRemarks and getCouponCode for boarding points, and getPayment, getCoupon, getStatus and so on for bookings. The search list has to do the same. Its object is now probably a Booking, so the old getters will not exist on it.

The mapping I use is bus name from getBookingRef, bus type from getCancelDate, fare from getCustomerPhone, arrival time from getSourceCity and seats from getCouponCode2. Departure time stays on getDepartureTime, because Booking has that getter. Booking also exposes getBusName, getBusType, getArrivalTime and getTotalFare, and matching on those names looks like the obvious route. What decides it, though, is which slot the code that fills search results actually writes each value into, not what the getter is called. I still need to check that filler against this mapping before relying on it. If the two disagree, the row will quietly show the wrong data or stay blank, and nothing will fail at compile time.

None of the surrounding behaviour changes. The null/blank/"null" guard, the prefixes and suffix, and the Html.fromHtml rendering are untouched. The sold-out test is still an exact equals("0") on the seat string, so values like "00" or " 0" count as available. Only the non-zero branch resets the background to layout_selector. The sold-out branch sets its colour directly, so a recycled row always ends up with one background or the other, as long as the seat value passes the guard. When the value is missing, neither the seat text nor the background is touched, and a recycled row keeps whatever it last showed. That is the existing behaviour and stays as it is.

Beyond this file, the adapter's list element type and any casts in getView probably need to become Booking. Activities that build the list and whatever parses the search response also need a look, so they populate exactly these slots. Couponcode2 in particular is a new field on Booking, so its setter has to be called wherever seat counts are parsed.

A test should bind a Booking with known values and check each view. The slot read by getBookingRef should appear in the bus name view. A getCustomerPhone of "450" should render as "Rs. 450/-". getDepartureTime should show with "Dep: " and getSourceCity with "Arr: ". A getCouponCode2 of "0" should give "SOLD OUT" with the sold-out colour, and "5" should give "Seats Available: 5" with the selector background. A second bind with nulls or "null" should leave the earlier text in place.